The request provider in the DI layer is hard to read and maintain. Its signature and its lookups use unclear type names and an unclear lookup method, and every resolved object goes through an unchecked cast. It should be written against the normal Koin definition types with typed lookups, like the neighbouring providers. It should also hand back the user API service that the app module now registers.

Right now RequestProvider implements Function2 over two types whose names are unclear, and it returns ApiService. It resolves the Retrofit instance with the "user_retrofit" qualifier and the ApiHolder through an oddly named scope method, casting each result by hand. It then passes both to AppModule.provideApi. DefaultConfigProvider and ParamsProvider are moving to the (Scope, DefinitionParameters) function-type form, ParamsProvider with get<T>, so I follow the same pattern here. With typed gets, a missing definition fails inside Koin instead of at a cast.

The return type changes to UserService, which matches the UserService import the app module keeps. I still need to confirm that provideApi's declared return type fits UserService. I also need to check that every place that registers or injects this provider asks for UserService and not ApiService. The qualifier has to stay exactly named("user_retrofit"), or the wrong Retrofit gets picked up. A test should start the module, resolve UserService, and check that it was built from the qualified Retrofit and that no unqualified Retrofit is needed.